When a data or call usage reset value fails to parse and is 14 characters or shorter, the listener silently keeps the previous resetData or resetCall value. A stale earlier reading can then be acted on as if it were the new reset. Such an unparseable short value should count as zero, so no reset is triggered.

Today, in the data branch, Long.parseLong(data) can throw NumberFormatException. The catch block only recovers when data is non-null and longer than 14 characters: it cuts data to its first 14 characters and parses again. In every other case resetData is left with whatever it held before. That includes null, and any value of 14 characters or fewer. The following if(resetData!=0) check may then act on that stale number. The call branch has the same shape with resetCall.

The smallest fix is an else that sets the variable to 0. The existing !=0 guard then skips the reset path on its own. I prefer that to adding a flag or changing the guard. I leave the truncate-and-reparse path as it is. The re-parse of the 14-character prefix can still throw, and I am not changing that here. The comments in both catch blocks need to match the new behaviour.

A test should feed a short non-numeric value and a null value, each after an earlier valid non-zero value, and check that no reset is logged or applied. It should also check that a valid value still parses and is used.